Several activities each declare their own numbered Context field, such as context8 in the certification sign-in screen. Each one is assigned to the activity in onCreate and used for AppUtils lookups, colour resources and toasts. The numbered names are confusing, and each screen has to remember to set its copy before using it. The wanted outcome is one shared context reference that these screens and their helper classes use the same way. There should be no change in behaviour.

Right now the activity declares a private Context context8 and sets it to this at the start of onCreate. It then passes context8 to AppUtils.getUser and AppUtils.getInformation, and to ContextCompat.getColor when it colours checkTip for the certification states: 4 gives olivedrab, 1 or 2 gives manay, anything else gives red. SettingActivity (context22) and WalletWithdrawActivity (context26) follow the same pattern. Helper classes for the bind-login screen read activity.context6 and BindLoginActivity.TAG3. I want all of them to use a single context field, probably one that BaseActivity provides. So I delete the local field and its assignment and point every use at context. The other option is to keep the per-class fields and only rename them, but that still leaves each screen depending on its own assignment.

The main risk is timing. The per-class field was assigned in onCreate after super.onCreate, and in SettingActivity a comment says it had to be set before loadData. The shared context has to be non-null by the time super.onCreate returns. I still need to check that BaseActivity sets it that early and that it is visible to package-level helpers like PhoneTextWatcher and VerifyCodeCountDownTimer. The same check applies to BindLoginActivity.TAG. A test should confirm that each screen loads its user and information and shows the right checkTip colour for each certification value without a null context.